Several test helpers each build their own HTTP request to the shop server to set up or check its state. Most use okhttp clients of their own, and the warehouse tests use HttpURLConnection. Token, content type and error handling differ slightly from one copy to the next. The tests should share one way of posting JSON to the shop server, so that the behaviour is the same everywhere and is maintained in one place.

Right now Api.post in the mine tests keeps its own static OkHttpClient. It builds a POST to the path on the shop.api system property with a token header and a UTF-8 JSON body, parses the reply, fails unless code is Success, and returns data, or an empty JsonObject when data is not an object. Shop in the orders package, BlindboxTest.call and LoginTest.post repeat almost the same request code. BlindboxTest opens a fresh client on every call. LoginTest skips the token header when the token is null and sends a content type without a charset. WarehouseCase uses HttpURLConnection instead.

BlindboxTest, LoginTest and WarehouseCase already extend ShopServerCase, and Shop and Api can import it, so that is where I put a single static helper. It takes a token, where null means no header, and returns the whole parsed answer. One shared OkHttpClient sits behind it. Checking for Success is left to the callers, because Shop, BlindboxTest and LoginTest want the raw answer. Api keeps its own Success check and its empty-object fallback, so a data field that is not an object still gives an empty JsonObject. The OkHttp and JsonParser imports go away from the callers that no longer need them. The existing tests should keep passing unchanged, and that checks the refactor.